The process detail dialog ignores its intended style. It still shows a title area and does not use the AlertDialogStyle theme, so it looks different from the app's other dialogs. It should open with no title bar and with that theme applied.

Right now ProcessDetailDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.AlertDialogStyle) inside onCreateView, after inflating the layout and binding views with ButterKnife. That is too late. A DialogFragment reads its style and theme when it builds the Dialog in onCreateDialog, and that probably happens before onCreateView runs. So the call stores values that are never used, and the window keeps its default title and theme.

The fix is to override onCreate, call super, and set the style there. That runs before the dialog is built, which is where Android expects setStyle to go. I could instead override onCreateDialog and request Window.FEATURE_NO_TITLE myself, but that handles only the title and not the theme. The rest of onCreateView, including the argument parsing of "OrderBean", stays as it is. To test, open the dialog and check that it has no title bar and uses AlertDialogStyle, including after the fragment is recreated on rotation.